In the cart's order list, the order number label and its value do not appear side by side on the order card. The label should sit on the same row as the cart number, just to its left, so each card reads as a clear label–value pair.

The cart test already scrolls to the first order item, takes its ProductImageViewHolder, and checks that the card shows today's date and that the proceed arrow has a drawable. Nothing checks where orderNoLabel sits relative to cartNumberText, so a layout that stacks or overlaps them would still pass. The fix itself is probably in the item layout's constraints, and that file still needs a look. I want the test to pin the intended arrangement so it cannot silently regress.

I am asserting geometry on the view binding rather than comparing text, because text checks cannot tell stacked views from side-by-side ones. The value's left edge must be at or beyond the label's right edge. Their tops must match within 2 pixels, which allows small rounding differences without accepting a second row. The assertions go before the card click so the layout is measured while the list is still on screen.